The contact merger that syncs device contacts with the locally stored contact list holds its data in a collection type with single-letter names. The type is `d` from the `h.f` package, and its methods are `o`, `g`, `k` and `l`. Nobody reading the class can tell what the collection is or what each call does, and the same unclear type appears in the stock-category screens. I want this code on a standard, documented long-keyed collection with readable method names. Merging, deleting and re-saving contacts must behave exactly as today. This is a readability and maintainability fix, not a behaviour change.

Today `readDeviceContacts` queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and builds a `d<PhoneContactInfo>`. It stores each item keyed by `item.mId` through `l`, after stripping spaces from the phone number. `doInBackground` takes the count with `o()` and looks up each stored row by `id` with `g`. A match gets the registration fields copied onto it, and an unmatched row's phone number is queued for deletion. Afterwards two loops walk the collection by index: `k(i)` to get a key, then `g(key)` to get the contact. The first loop deletes from `contact_list`; the second re-saves and collects the contacts that are not registered users.

From how the calls are used, the type is a sparse array keyed by `long`. `o()` is the size, `g` is lookup by key that returns null when the key is missing (the code checks `contact != null`), `k` is the key at an index, and `l` is insert-or-replace. That matches `LongSparseArray` from `androidx.collection` one for one: `size()`, `get()`, `keyAt()` and `put()`. The two stock fragments use the same type in the same way with `g` and `l`, so they move to the same class. That keeps the codebase consistent.

I considered a `HashMap<Long, PhoneContactInfo>`. It would box every key and force the index loops to become entry iteration, and its iteration order would differ. `LongSparseArray` keeps the existing index-based loops unchanged, keeps keys sorted, and gives the same null-on-miss lookup. `android.util.LongSparseArray` would also fit. I choose the androidx one because the sibling fragments move to it, though it is worth confirming that the `androidx.collection` dependency is on the classpath.

A few edge cases need care. `deviceCount` is read once before the loops, and neither loop modifies the array, so the size stays valid. `put` replaces any existing value for the same `mId`, just as `l` did here. A contact id that appears on several phone rows therefore still keeps only the last row written, and this migration does not change that. When the query returns no cursor, the method still returns an empty array, so `size()` is 0 and both loops are skipped. Null-on-miss from `get` keeps the unmatched-row deletion path working.

A test should pin the following:
- `readDeviceContacts` returns one entry per `mId` with spaces removed from `mPhoneNum`.
- A stored row whose id is absent from the device contacts lands in the deletion list.
- A matched row carries `mbIsMeixUser` from `flag_meix_user == 1`.
- The returned list holds exactly the non-registered contacts.

Comparing those results on the same fixture before and after the switch confirms the behaviour has not changed.